In the calculation-rule audit validator, the two booleans that track the total salary item and the net salary item are named as if they meant "this item has been set up". In fact they are set only when the item appears in a rule row that has no formula. A comment has to correct the name, and anyone reading the message branches can easily misread when errors fire. I want the names to say what the flags actually mean, so the check reads correctly on its own. Validation behaviour and messages must stay exactly as they are.

The validator walks the calruleitementry collection. For each row whose salaryitem.number equals the total salary item's number and whose formula.number is null, it sets hasSetupTotalSalary. It does the same for the net salary item with hasSetupNetSalary. The branches after the loop then report a combined fatal error when both flags are set, or a single one when only one is set. So "hasSetup" is misleading. The flag is really "appears without a formula", and an item missing from every row leaves its flag false and raises nothing. Part of the existing comment exists only to warn readers about this mismatch.

I'll rename the flags to totalSalaryLacksFormula and netSalaryLacksFormula and update all their uses in the conditions. Once the names carry the meaning, the comment's disclaimer "They do not mean the item was set up" is redundant, so I'll cut it. I'll keep the part that says an item absent from all rows raises nothing, because that behaviour is not obvious from the names. I'm deliberately not touching the logic. Reporting items that are missing entirely might be worth discussing, but this task is a clarity change, and changing when errors fire would change what users see. The flags are local to this method, so nothing else needs to change.

For tests, the behaviour should stay pinned. If both items are present without a formula, the result is one combined message, key CalRuleAuditValidator_6. If only the total salary item lacks a formula, the result is CalRuleAuditValidator_3. If only the net salary item lacks one, the result is CalRuleAuditValidator_4. If both have formulas, or neither appears in any row, there is no message. A row for the same item that does have a formula does not clear a flag set by another row.